Several screens pass bare numbers to visibility and toast calls. Examples are `setVisibility(8)`, `visibility(0)` and `CommonUtil.toast(0, ...)`. These literals hide the intent and invite mistakes. Replace them with the named Android constants so the code reads clearly, and keep the behaviour exactly the same.

In FragmentItem, the header view is hidden with `headerView.setVisibility(8)` in two places. One is the click handler that removes the header and calls refreshData(). The other is the empty-data branch that shows "暂无数据" and hides mListView. Right beside that branch, the same code already uses `View.VISIBLE` and `View.GONE`. The literal 8 is numerically `View.GONE`, so it works, but a reader has to know that mapping. It is also inconsistent with its neighbours. Swapping in `View.GONE` changes nothing at runtime. I prefer it to a local constant or helper because it is the framework's own name and needs no new import in a file that already uses `View`.

The same cleanup applies elsewhere. In SubscribeActivity, `aq.id(...).visibility(0/8)` becomes VISIBLE/GONE. `CommonUtil.toast(0, ...)` becomes `Toast.LENGTH_SHORT`, which needs the Toast import. Other files probably need the same sweep. There is no behaviour to test beyond the header still hiding and the empty state still showing.